The framework's string helper still goes by the numbered name StringUtils2, and screens like the info topic page call it under that name. Consolidate on the plain StringUtils name everywhere, so there is one clearly named helper and no confusing numbered duplicate to keep in sync.

InfoTopicActivity imports com.framework.common.utils.StringUtils2. When a topic loads, it passes topic.title and topic.introduction through StringUtils2.toString before putting them in the header text views. The same helper is used across adapters, holders, StarPlazaFragment and WebViewActivity, both for toString and for isEmpty. The numbered name is unclear, and ScrollVideoAdapter2 has the same problem. It is being renamed to ScrollVideoRecyclerAdapter at the same time.

I'm doing a straight rename to StringUtils rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. Here that means swapping the import and the two toString calls. Display must behave exactly as before, so StringUtils needs to provide toString and isEmpty with the same null handling that StringUtils2 has. That still needs checking against the helper itself. I also need to search for any other StringUtils2 references that still exist. The build compiling with no StringUtils2 references left is the main check. A small unit test on StringUtils.toString(null) pins down null handling.